The `NewsApiFactory` that provides `NewsApi` declares its five dependency providers (for `RetrofitBearer`, `ConnectivityChecker`, `AppSettings`, `SearchHistory` and `UserPreferences`) with the type `P4.c_2`. That name is unclear and does not match the standard `javax.inject.Provider` contract used by Dagger's factory signatures. Other generated factories and members injectors in the project are being brought onto the standard Dagger and `javax.inject` types. `NewsApiFactory` should accept and store plain `javax.inject.Provider` instances in its fields, its constructor and its static `create` method. This keeps it consistent with the rest of the graph and lets callers pass ordinary providers.

At present `NewsApiFactory` implements `Factory<NewsApi>` and already carries the `@QualifierMetadata` and `@DaggerGenerated` annotations. Its five provider fields, its constructor and the static `create` method are all typed as `P4.c_2<...>`. The `get()` method calls `.get()` on each provider and passes the results to `provideNewsApi`. So the only thing that needs from the provider type is a `get()` returning the dependency, which is exactly the `javax.inject.Provider` contract. It is unclear what `P4.c_2` is beyond that.

The need is consistency across the dependency graph. Sibling factories such as `ChecklistRepositoryFactory` and `IntercityRepositoryFactory`, and the `FragmentShareOpinionMembersInjector`, are all moving to `javax.inject.Provider` and the named Dagger types. If this factory kept `P4.c_2`, any component code that now hands out `javax.inject.Provider` instances would no longer be able to construct it.

I'll write the type fully qualified as `javax.inject.Provider` rather than adding an import. The sibling factories use the fully qualified form in their fields and signatures, and this avoids touching the import block here. The `FragmentShareOpinionMembersInjector` imports `Provider` instead, and either style compiles. The class annotations and the `Factory` interface already use the readable names, so only the provider types change. The parameter order and names in the constructor and `create` stay the same, as do the body of `get()` and the `provideNewsApi` call.

Anything else that passes `P4.c_2` instances into `NewsApiFactory.create` or the constructor still needs a look. That probably means the component implementation, which must now supply `javax.inject.Provider` values. If `P4.c_2` itself extends `Provider`, those callers keep compiling. A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for each of the five dependencies. It should then check that `get()` returns a `NewsApi` built from those exact instances, in the declared order.